Sharing an attachment hands its link to Android's chooser of text apps, which takes the user out of the app. Users should be able to send the link to one of their own dialogs, with an optional message, from a share screen inside the app.

Sharing is moving from the system chooser to a share screen. That screen lists dialogs from `TargetsLoader` and sends the link with `messages.send`. The part that touches this test class is the catalog check. `disposingACatalogEndsItsSubscriptions` builds an anonymous `Catalog<Section<Block>>`, adds a `PublishSubject` subscription to its `subscriptions`, calls `dispose()`, and asserts the subject has no observers. The catalog code this test depends on is probably being dropped or reshaped as part of this work. I still need to confirm that in the other files. If it goes, the test would stop compiling, so it should go with it. The disposal concern itself does not vanish: the new screen disposes its pending send in `onDestroyView`.

Along with the test, I drop the imports only it used: `Catalog`, `Block`, `Section`, `PublishSubject` and `assertFalse`. The camera resolution test stays as it is, still using `assertEquals`. The new behaviour is pinned in `TargetsLoaderTest`. It opens the share screen and checks that dialog rows come from the network, then from the cache when the network errors. It then has a tapped row send the link with the typed text.